The activity screens (About, Main, Invite a Friend and probably others) look up their views through a helper, `k7.e_2.l(id, view)`, whose name says nothing and which has to be imported or fully qualified in every activity. Each call is then followed by an explicit cast to the view type. The code is hard to read and ties the screens to an unclear utility. The wanted result: each screen finds its views in a plain, standard way, and the binding and the missing-view reporting behave exactly as they do now.

In `ActivityAbout`, the view-binding code inflates `activity_about` and then looks up a chain of ids: `constraintLayoutAds`, the two ad container frames, `imageViewLorvoTia`, `linearLayoutCheckForUpdates`, `textViewAssets` and `textViewCheckForUpdates`. Each lookup goes through `e_2.l(id, view)` and is cast to `ConstraintLayout`, `FrameLayout` and so on. `id` is reassigned before each step, so the exception at the end can name the first view that is missing. The helper is probably just a child lookup by id that returns null when nothing is found, but that needs a check before I rely on it. Its name and package make that hard to tell, and the casts add noise.

I plan to call `view.findViewById(id)` directly. Its generic return type removes the casts on the assignments. For the `constraintLayoutAds` existence check I compare the result with null and do not cast it, because that view only has to exist and is never stored. The null checks, the order of ids and the `id` tracking stay as they are, so the nesting and the reported missing id keep working. I could move to generated view binding instead, but that would change the structure and the error reporting, which is more than this task needs. Once no call to `e_2` is left in the file, the `k7.e_2` import goes away. `ActivityMain` and `ActivityInviteAFriend` get the same treatment, the latter of which uses the fully qualified name.

One edge case: `findViewById` also matches the root view itself, and the helper may not have done that. None of the ids here should be the root's id, but I want to confirm it. A test should inflate each screen and check that the binding is not null, and that removing one view from the layout still produces the exception naming that id.